On a fresh launch, the main screen opens with the first main fragment in the content container. The app should open on the second main-screen layout instead, so users land on the newer home view when the activity starts.

In onCreate, MainActivity sets the activity_main layout. When savedInstanceState is null, it puts a FragmentMain1 instance into R.id.fragment_container through the support fragment manager. That null check means the initial fragment is chosen only on a cold start. After rotation or process restore, the fragment manager restores whatever fragment was already there. To change the starting screen, I only need to construct FragmentMain2 in that replace call and switch the import to match. The null-check guard stays, so there are no duplicate fragments on recreation.

I am replacing FragmentMain1 rather than adding both, because the container should hold a single root fragment. If FragmentMain1 is no longer used elsewhere, it may be dead code, which is worth checking. It also still needs a look whether FragmentMain2 relies on things FragmentMain1 set up, such as interaction with mSearchView or the drawer. A test should check that a fresh MainActivity shows FragmentMain2 in fragment_container, and that recreating the activity keeps exactly one fragment there.